The view-binding classes call helpers by unclear names such as butterknife.c.Utils with methods d and c (and c_2 elsewhere), which do not match what the ButterKnife library we build against probably exposes. LimitBuyListActivity_ViewBinding and its sibling binding classes should bind their views through the library's real helper class and methods, so the project compiles and each screen's views are found and type-checked as before.

Right now LimitBuyListActivity_ViewBinding imports butterknife.c.Utils and fills its fields with Utils.d for typed lookups and Utils.c for one plain View. From the arguments, d takes a source view, an id, a description string and a class, and returns a typed view. c takes the same without the class. That is the shape of ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, which the library probably provides. So I can map each call one to one. search, searchView, category, filterSlidingTabLayout and tabLayout become findRequiredViewAsType with their current classes. categoryRootView stays an untyped findRequiredView. The ids and the "field '...'" strings stay exactly as they are, because they feed the error message when a view is missing.

I am not writing my own shim named butterknife.c.Utils. That would keep an unclear API alive and drift from the library. The sibling bindings need the same fix: WriteForumActivity, ActivitySkuActivity, SpringFreeFragment and LocalProductListActivity, which uses fully qualified calls. ErrorCover also needs it. There a's castView equivalent and b's DebouncingOnClickListener also have to be mapped. Other binding classes may still use the old names and need a look. As a check, the build should compile. Opening the limit-buy list should bind all six fields without a cast failure. A missing id should still throw and name the field.